The scripted match in MatchTest stalls when a frame takes longer than 1.5 s. The game treats that as a suspension and pauses the match, and the key-driven player has no way to resume. The test should resume from the pause and play on, so that slow runs don't hang or fail.

The Match helper in MatchTest drives the running match by screen number. On 61, or on 60 when now is 0, it presses SOFT_RIGHT. On 46 it fires, and on 60 it acts every tenth frame. It does nothing on screen 59. A frame slower than 1.5 s counts as a suspension and puts the match on that pause screen, which is probably screen 59. When that happens the loop waits there until it runs out. The fix is to resume by calling play.pick(61) whenever screen 59 shows up, with a comment saying why. I'll also extend the class javadoc to say that a pause is resumed.

I'm adding 59 as its own branch rather than treating it like 61 with a soft key press, because picking the menu entry directly is clearer. I still need to check that pick(61) does return to the match. A resumed match shouldn't replay stale keys for the away side. GameCanvas now zeroes sideKeys for awaySide every frame in finishLevel, so the other side's entries are cleared rather than left over. A test should pin down that a match that gets paused still reaches the second half and counts its goals the same way.